In the achievement reporting path of PlayGamesAchievements, the local holding the loaded achievement is named with an unclear abbreviation, acvmnt. Readers have to guess what it means. It should get a plain, descriptive name so the incremental-step logic reads clearly. Behaviour must not change.

The method looks up the loaded entry by ac.name and casts it to Achievement. It treats the achievement as incremental only when the entry is non-null and its type is TYPE_INCREMENTAL. For an incremental achievement it sends only the gain in steps: the new level's share of getTotalSteps minus the old level's share, each divided by 100 separately. Otherwise it unlocks when newlevel reaches 100. The local acvmnt is the only hard-to-read part.

I'm renaming it to achievement. The type is also called Achievement, but Java keeps the lowercase variable and the class apart, so the static TYPE_INCREMENTAL reference still resolves to the class. The delta expression has to keep its exact form, two separately truncated divisions subtracted, so rounding stays the same. The other renames in this pass are in separate files and don't touch this one. No tests need to change, since only the local's name changes and behaviour doesn't.